DBASchedulerTest has two small private helpers for talking to the test database. One only accepts plain SQL, so the check on the resumed scan's row has to call TestHome.query(DB, …) directly to pass a parameter. The other, which opens a connection, appears to have no callers. Tidy this so every query in the test goes through one local helper that accepts parameters, and drop the dead code.

At present, query(String sql) forwards to TestHome.query(DB, sql), and connect() returns TestHome.connect(DB). The assertion that counts SHCDetails rows with SHCID = 6 and STARTTIME >= secondPeriod needs a bound Timestamp. Because the local helper has no parameters, that assertion bypasses it and names DB itself. That inconsistency is the whole problem. connect() looks unused here, which would explain why java.sql.Connection is only needed for its return type. I'll confirm it has no callers in the class before deleting it, and remove the import with it.

I'll give query a varargs Object... params and pass it straight through to TestHome.query(DB, sql, params). TestHome already accepts parameters, since the direct call uses them. Existing no-argument calls still compile and simply pass an empty array. I'm choosing this over adding a second overload so there is only one helper to keep. Once the secondPeriod assertion goes through the helper, it should still expect "[1]". That assertion is the check that pins the new period's row to a start on or after the period boundary, so it must still pass unchanged.